The launcher's service lookup that builds LauncherActions still depends on our own home-grown container types. The rest of app.core is moving to Koin scopes and Kotlin function types. This lookup should resolve AppScope from a Koin scope like its sibling factories, so the wiring stays uniform.

Today ServiceLookup extends FunctionBase and implements TwoArgFunction. Its invoke casts the first argument to ServiceContainer and the second to ServiceArgs. It then calls resolve with TypeQualifiers.keyOf(AppScope.class) and two nulls, and wraps the resulting AppScope in LauncherActions. BindingFactory2 is being moved to Koin in the same way, getting AppScope through Scope.get with a Kotlin class. If this lookup is left on the old types, it will not fit the Koin-based definitions and can no longer be registered alongside them.

I'll mirror BindingFactory2. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The casts become Scope and ParametersHolder, and lookup goes through get with Reflection.getOrCreateKotlinClass(AppScope.class) and two nulls. The casts still throw ClassCastException on foreign types, and the comment stays true. The singleton INSTANCE stays, but the call to the Lambda superclass constructor needs a look, probably passing arity 2. Remaining TypeQualifiers callers should be checked. A test should invoke INSTANCE with a Koin scope that holds an AppScope and check that LauncherActions wraps that instance.